The app checks the server's response code by writing the raw number 200 for success in every API callback, across the home screen API and many other modules. One screen also hard-codes 300001 for "not enough money". These magic numbers are scattered and easy to mistype. If the server's code ever changes, each copy has to be found by hand. I want every success check, and the insufficient-balance check, to refer to one shared, named definition of these response codes. Behaviour must stay exactly the same: the same codes count as success, and failures still show the server's message.

Each request callback in HomeApi follows the same pattern. It parses the result with Gson into a BaseEntity of the right type and then compares entity.code with the literal 200. On a match it calls listener.onSuccess with entity.data. Otherwise it shows msg as a toast, and the listener is never called. The barrage fetch uses the same comparison before it hands messages to BarrageManager. The same literal also shows up in VisitorRepository, MyBottleFragment, BriviVexApi and MomentApi, and probably in more places. RelationSendGiftView in Java adds a second literal, 300001, for the recharge prompt.

Nothing here is broken at runtime. The problem is upkeep. The meaning of 200 is only written down in comments, and the codes live as anonymous numbers in dozens of places. I want one definition. I'll use HttpCode in app.constants, with HTTP_CODE_SUCCESS for 200 and HTTP_CODE_NO_ENOUGH_MONEY for 300001. Each check then reads entity.code == HttpCode.HTTP_CODE_SUCCESS.code in Kotlin and getCode() in Java. A private const in each file would remove the literal but keep the duplication across files. A helper such as an isSuccess() on BaseEntity would be neat, but it would change the shape of every call site and the entity class. Keeping the plain equality leaves the control flow exactly as it is and keeps this a mechanical substitution.

The key point is that behaviour has to stay the same. That only holds if HTTP_CODE_SUCCESS.code is exactly 200 and NO_ENOUGH_MONEY is exactly 300001, and both have to be Int so the comparison with entity.code still compiles and compares by value. Java reads the enum's code through getCode(), so the property must be visible from Java that way. Everything else stays put: the toast on failure, the data!! on success, and the missing failure callback in HomeApi. Other 2xx values still do not count as success.

Every file that compares against 200 needs the same substitution and the app.constants.HttpCode import, and that covers both Kotlin and Java callers. I'll search the whole project for == 200 and 300001 so no copy is left behind. I also need to check whether 200 shows up anywhere with a different meaning, such as a size or a timeout, which must not be swapped.

A test should pin the constant values: the success code is 200 and the no-money code is 300001. For HomeApi, a response with code 200 should still reach onSuccess, and any other code should show the toast and leave the listener uncalled.